The compose lambda classes in this package still import the androidx Compose runtime, the Compose UI Modifier and the kotlin function and Unit types directly. The rest of the package is moving to its own local equivalents. That leaves ComposeLambdaAction, and its sibling lambdas, tied to external library classes the module should no longer depend on. I want these classes to build against the package's own types while rendering the Xueqiu link exactly as before.

Today ComposeLambdaAction stores a Compose Modifier as its mapper field and takes one in its constructor. Both switch branches call BitmapConverter.renderXueqiuLink with the captured arguments, casting p1 to Composer. Each branch computes the changed mask with RecomposeScopeImplKt.updateChangedFlags(this.kind | 1) and passes this.count. The two branches are identical, and I will keep them identical. The external dependency comes only through the imports of Function2, Composer, Unit, RecomposeScopeImplKt and Modifier. The sibling lambdas (SyncRequestLambda, IntrinsicMeasureAction, ReaderCallback, LitePostAction2, ComposeContentWrapper) are being moved the same way, so this class has to follow.

I will drop those imports. The field and constructor parameter become the local Modifier3, and the flag spreading goes through ComposableKey.spreadBits, still fed this.kind | 1 so the low bit is set before spreading. I will not reimplement the bit spreading inline: every sibling lambda uses the shared helper, and one definition keeps them consistent. Function2, Composer and Unit stay unqualified and must then resolve inside the package. Some siblings switch to other interface and unit names, so I still need to check that these three exist locally, along with the Modifier3 parameter type BitmapConverter.renderXueqiuLink expects. Callers that construct ComposeLambdaAction must now pass a Modifier3. A test should confirm that spreadBits gives the same mask the old call produced for a few kind values with bit 0 set, and that invoke still returns the unit instance.